The contact form screen's binding still relies on our in-house observable types for the confirm button: its enabled state and its label. The view model now needs to expose these as Kotlin StateFlows, like the settings and saved-searches screens that are moving the same way. As things stand, a StateFlow value cannot be observed or cast by this binding, so the button would stop reacting or fail at runtime. The button's enabled state and text should follow the view model's StateFlows through standard AndroidX data binding, with the same null handling as today.

Right now `ActivityContactFormBindingImpl` watches two values from `EmailFormSpokesViewModel`. Slot 0 holds the confirm-button enabled flag and slot 1 holds the confirm-button label. Both are registered through `BindingObservables.updateRegistration`. `onFieldChange` casts the incoming object to `ObservableValue<Boolean>` or `ObservableValue<String>`, and each handler sets dirty bit 0x1 or 0x2, but only when `fieldId == BR._all`. `executeBindings` reads the values when any bit in 0xf is set. It pushes the label through `TextBindingAdapters.setText` when a bit in 0xe is set. The include table is typed as `ArrayTable`.

The need comes from the view model side. Once `getIsConfirmButtonEnabled` and `getConfirmButtonLabel` return `StateFlow`, the casts in `onFieldChange` no longer fit, and the in-house registration helper has no idea how to collect a flow. The other bindings in settings and saved searches are dropping the same in-house imports in favour of AndroidX, so this class has to move with them. Otherwise it keeps a lone dependency on types that are going away.

I could wrap each StateFlow in an adapter that looks like the old `ObservableValue`, or turn the flows into LiveData in the view model. Both would leave the old types or an extra layer in place. AndroidX data binding already supports StateFlow through `ViewDataBindingKtx.updateStateFlowRegistration`, so I use that directly. I swap `TextBindingAdapters.setText` for `TextViewBindingAdapter.setText` and type `sIncludes` as `IncludedLayouts`. The structure stays the same: the slot numbers, the dirty-bit layout, the `BR._all` check and the 0xf and 0xe masks. That keeps the switch in `onFieldChange` in step with the registration calls, which the existing comment asks for.

Null handling needs care. When there is no view model, the variables stay null and the registration is still called with null. As the comment notes, that should drop any listener on an earlier flow, and I expect the StateFlow registration to behave the same way. It is worth confirming. A null label should still end up as null text on `addButton`. The reads of the current value between the registration calls and the setters probably still work, since StateFlow offers a current value too, but I need to check those lines compile against the new type. I also believe StateFlow change notifications arrive with field id 0, which matches `BR._all`. If they don't, the handlers would silently ignore every change, so I'll verify it.

Other work comes with this. `EmailFormSpokesViewModel` has to expose the two StateFlows. The module needs the data-binding Kotlin extensions and coroutines on its classpath. StateFlow collection in AndroidX bindings depends on a lifecycle owner, so the activity that inflates this binding probably has to set one. Without it the button would render once and never update, so that call site needs a look. The remaining binding classes that still import the in-house types need the same treatment.

A test should use a fake view model backed by `MutableStateFlow`, inflate the binding with a lifecycle owner set, and run pending bindings. It should assert the button's enabled state and text, then emit new values and assert both update. It should also cover a null view model giving null text without a crash, and a swapped view model no longer driving the button from the old flows.